The navigation graph wires the onboarding screen's action through a class with an unclear name, `a1.w2_2`, which hides what the call does. The code should name that collaborator clearly, so the wiring can be read and maintained, while the onboarding action keeps working exactly as it does now.

Right now `onAction` is built as `a1.w2_2(5, onboardingAction)`. The leading 5 is probably a selector that picks which behaviour the wrapper runs. It sits next to `NavigateLambda(router, 1, …)` and `NavigationAction(router, 6)`, which use the same pattern of a code plus an argument. The name `a1.w2_2` says nothing about that role. I will point the call at the task-invoking class in `app.coroutine` and pass the same selector and the same `onboardingAction`, so behaviour does not change. I will write the fully qualified `app.coroutine.TaskInvoker` at the call site rather than import it. That keeps the aliased import block stable and avoids any clash with a short name already in scope there.

This file also needs `import g.d`. Its purpose is unclear, and I still need to check what in the file uses it. In a related file, the import of `app.screen.ScreenViewModel` is replaced by `app.injection.ScreenSpec` imported under the name `ScreenViewModel`. That keeps existing uses compiling without renaming them. Every remaining reference to `a1.w2_2` in the project also needs a look so that none is missed. The comment about the account root taking four `o1.q1_2` transitions is not part of this change. A test should confirm that the onboarding action still dispatches through the branch selected by 5, and that the graph still builds and navigates the same way.